In the ID card name screen's init(), the stored setting that decides between showing the recognition section and the manual input section is read into a variable named loginTypeStr. The name is misleading: the value is an integer recognition flag, not a login type string. Rename it for clarity without changing the screen's behavior.

Right now init() opens the "MCP_DATA" store through LazyStore.open with synchronized laziness and casts it to KeyValueStore into a local called provider. It then reads the int under "recognize_id_card" into loginTypeStr. When that value equals 2, shibieLinear is made visible and inputLinear is hidden; otherwise the else branch runs. The name loginTypeStr says "string" and "login type", but the value is an int tied to ID card recognition. That mismatch is what I'm fixing.

I'll rename it to recognizeIdCard so it matches its key. I'll also fold the single-use provider local into the same expression, since nothing else in this method uses it. The store name, the lock mode, the key, and the comparison with 2 all stay exactly the same, so which section is visible should not change. No other file needs editing. A test only needs to confirm that a stored 2 still shows the recognition section and any other value still shows manual input.